The camera controls composables compare the remembered composite key hash against the current one through a project-local helper, CloseHelper.areEqual. The name says nothing about equality and hides that this is the standard Kotlin null-safe equality check. Other composable files are moving to the Kotlin runtime's own helpers for equality, collection and function types. I want the camera controls code to use the same standard null-safe equality check, so the code reads consistently across the module and does not depend on an unclear local utility for something the runtime already provides.

In the camera controls file there are four places where a layout node's composite key hash is reconciled. Each guard has the form "composer.inserting or the remembered value differs from keyHash (or boxKeyHash)". If it passes, Reducer.reconcile writes the hash through the setCompositeKeyHash setter. The equality part calls CloseHelper.areEqual. Behaviourally that is a null-safe equals, but its name and class suggest something about closing resources, which is misleading. Nearby composable classes are switching to the Kotlin runtime equivalents. ScreenContentLambda moves to Intrinsics.areEqual and ComposableLambda2 replaces CloseHelper.isSame with Intrinsics.areEqual, so this file should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all four sites, leaving the rest of each guard alone. I considered keeping CloseHelper and only renaming its method, but that would keep a second equality helper alive next to the runtime one. The other files already settle on Intrinsics, so two vocabularies for the same check would remain. I deliberately do not touch the short-circuit on composer.inserting, the argument order to reconcile, or the Updater.set calls around each guard.

On edge cases, rememberedValue() can return an empty marker or null before anything is remembered. The replacement has to handle null on either side and fall back to equals for non-null values. Intrinsics.areEqual does exactly that, so I still need to confirm that CloseHelper.areEqual had no stricter semantics, such as reference identity. If it did, switching could cause extra or missing reconciles. Whether CloseHelper is still used elsewhere needs a look before anyone considers removing it. The file already imports R from the app package, so the new import goes alongside it.

For tests, an instrumented or composition test should pin down two things. On first composition the key hash is set. On recomposition with an unchanged hash reconcile is not called again, and with a changed hash it is. A boxed Integer key of equal value but a different instance should count as equal.